Screens and enums across the app reach their drawables and strings through the indirection holders in app.resources2 (ResourceIds, ResourceIds4). This hides which actual resource is used and is inconsistent with the R.color references nearby. Move these references to the app's own R resources, starting with the mobile operator icons and names.

MobileOperators currently takes its icons from ResourceIds.resIdHamraheAvalIcon, resIdIrancellIcon and resIdRightelIcon. Its display names come from ResourceIds4: two numeric-looking ids, plus resourceIdRightelName for Rightel. I'm going to point the icons at R.drawable.res_id_hamrahe_aval_icon, res_id_irancell_icon and res_id_rightel_icon, and the Rightel name at R.string.resourceIdRightelName, importing digital.neobank.R. That lets the ResourceIds import go. The two numeric ResourceIds4 ids, resId2132017605 and resId2132017606, have no obvious named counterpart, so for now they stay on ResourceIds4 and that import stays too.

This is part of a wider sweep. The fragments get the same treatment: right icons, toolbar titles and tab titles. Before I rely on each drawable and string name, I need to check that it actually exists in the app's resources. The exhaustive when over the enum still covers every constant.

A test should confirm that each operator resolves to a valid drawable and a non-empty name.